The notification helpers and the notification manager's API have moved on. Icon, bitmap and resource lookups now live together in one utility holder under different names, and the manager is obtained and used through renamed methods. The notification builder still calls the old loose helpers and old manager calls, so the module no longer compiles and no Minevel push can be built or shown. The builder needs to work against the current API, and every notification must look and behave exactly as it does today: icons, sizing, colors, channels, sounds and action buttons.

The builder uses a set of top-level helpers from the notification package: fitBitmap to scale bitmaps, defaultIcon for the app icon, getColorResId and getIconResId for resource lookups, and getSmallIconBitmap and getSmallIconResId for the small icon. It also uses NotificationManager2 through create(context), createChannel and createIntent. The rest of the SDK has moved to an instance-style manager. The coordinator now calls NotificationManager2.getInstance(context).createDefaultChannels(), and the new job service gets the manager with getInstance(this) and passes it into the builder's constructor. The helpers are now grouped as members of NotificationUtils, so the builder's imports and calls no longer resolve.

I could keep the old top-level functions as thin wrappers so the builder stays as it is. That would leave two names for each operation, and the other callers already use the new ones. I would rather point the builder straight at the new names. That means importing getAppIconBitmap, resizeBitmap, getColorId, getDrawableId, getSmallIconBitmap and getSmallIconId from NotificationUtils. It also means switching the manager calls to getInstance, createSoundChannel and createPendingIntent. The secondary constructor should use getInstance(context), so a builder made without an explicit manager probably shares the same manager as the job service and coordinator. I still need to confirm that getInstance returns a shared instance.

Because this is meant to be a pure rename, the call sites' null and zero handling has to keep matching the new signatures. resizeBitmap must still return a nullable bitmap, because the big-picture path returns early through the elvis operator and keeps the big text style when fitting fails. The large icon path also sets nothing when the default icon cannot be fitted. getSmallIconId is still used with a safe call and a nonzero filter. getColorId feeds a nonzero check before ContextCompat.getColor. getDrawableId returning 0 still has to mean an action without an icon. getAppIconBitmap takes the same boolean second argument that defaultIcon did. I need to check that its meaning did not flip during the move, or every large icon would change.

The sizes stay where they are: 128 for large icons, including the custom view icon and the collapsed-image path, and 700 for big pictures. createSoundChannel is still called only on API 26 and above. Its result still replaces the channel chosen earlier in build(), and setChannelId follows it. createPendingIntent keeps the same arguments, including the extras bundle carrying androidNotificationId and androidNotificationChannelId. NotificationInterceptionActivity reads androidNotificationId back to cancel the notification, so that bundle must not change.

Other code probably still references the old helper names or create(). Anything in the notification package or the in-app code that used fitBitmap or defaultIcon needs a search. After the move, the old top-level declarations should be gone so no caller quietly keeps using them.

A test should build notifications through the builder against a real or fake manager. It should check several outcomes. A missing large icon URL falls back to the resized app icon. A failed big image download leaves big text style in place. A sound URI on API 26 and above moves the notification onto the channel returned by createSoundChannel. An action with a null icon produces an action with icon 0. With no accent color in the payload, the resource "accent_color_notification" is applied only when it resolves to a nonzero id. A compile-level check that the builder's secondary constructor and the job service share the getInstance path is also worth having.